In the drag-and-drop vocabulary exercises, dropping a word onto a target box makes the dragged word fly off to a strange spot near the top-left of the screen instead of staying put. The target's text does update correctly. The misplaced word breaks the layout and confuses learners, who can no longer see where the word went. Dropping a word should fill the target and leave the dragged word where it already is. The same problem appears across many exercise screens, and all of them should behave the same way.

In the drop handling, each branch checks which word was dragged (txt1 through txt5) and which target it landed on (tar1 through tar5). It copies the word's text into that target and then animates the dragged view with `drag.animate().x(view.getId()).y(view.getId())` over 700 ms. The problem is that `getId()` returns a resource ID, not a coordinate. Resource IDs are arbitrary ints, so the view gets sent to whatever pixel offset that number works out to. This explains the odd jumps.

One fix the code seems to invite is to animate the word onto the target's position, using `view.getX()`/`getY()`. But the target already shows the text through `setText`, so moving the word there would stack two copies of the same label. I'll pass the dragged view's own `getX()`/`getY()` instead. That turns the animation into a no-op that leaves the word in place, and it keeps the existing animate-call structure, so each branch changes as little as possible. Removing the call outright would also work, but keeping the shape makes the fix easy to apply the same way across files. In this file the dragged view is `drag`, and the same correction is needed in the other exercise activities. Some of those call it `dragView` or `view`, and the target is `v` or `view`, so each file needs its own names.

To test this, drag each of txt1 to txt5 onto each target. Check that the target text matches the word, and that the dragged view's x and y are the same before and after the drop.